On the voucher details screen, if the first barcode fails to encode, the coupon code image is never drawn either. Both images also keep whatever they showed before. Each code should be drawn independently, and a failed one should show an empty image, not a stale one.

Right now a single try block wraps both calls to createBarcodeBitmap. The first call draws the barcode into mIvBarcode and the second draws the coupon into mIvCoupon, both at 600 by 200. The catch is empty. So if encoding barcode throws, the coupon step is skipped entirely, and neither ImageView is touched. If the views still hold an earlier bitmap, the user sees an image that does not match this voucher. The existing comment even admits this behaviour.

I'll split the work into two separate try/catch blocks, one per image. Each catch calls setImageBitmap(null) so a failure blanks its own view rather than leaving stale content. I'll keep catching Exception, as the current code does, to preserve the "screen carries on" behaviour, and I'll rewrite the comment to match. Tests should cover a barcode that fails to encode while a valid coupon still renders, the reverse case, and a failed encode clearing any bitmap that was there before.